In the feedback screen, the dialog that lets a user replace or remove an attached screenshot is built through builder calls with unclear names. It should use the standard dialog builder calls so that the list of actions appears and the code is easy to follow and maintain.

The screenshot action dialog creates an AlertDialog.Builder, gives it the R.array.screenshot_actions list with a click listener that switches on `which`, then builds and shows the dialog. The builder calls are named `a(...)` and `a()`. It is unclear what they map to, and they do not match the builder's documented API. I am switching them to `setItems` for the item list and `create` for building the dialog. These are the standard calls, and they keep the existing listener and switch exactly as they are, so position 0 still replaces the image and position 1 still removes it. I am not reworking the dialog into something else, because the only problem is the call names.

In the image-sampling code, the comment above the width/height/sampleSize calculation says the dimensions are divided again on every step. I cannot confirm that from the lines I am touching, so I am cutting it back to a plain "Calculate size" and leaving the loop itself alone. Other places in the project that use the same unclear builder names still need a look. A test should open the dialog, check that both actions are listed, and check that tapping each one triggers replace or remove.